Generated profile message classes such as FriendRequestInfo still take their descriptors and field accessor tables from the MessageSchema holder. The profile messages should all resolve their type descriptor and accessor table through the profile proto holder, so they share one schema source, reflection and hashing stay consistent, and the old references can go.

Right now FriendRequestInfo reads MessageSchema.incomingFriendType and MessageSchema.incomingFriendFields in four places. The Builder uses them in getDescriptorForType() and r(). The message uses them in internalGetFieldAccessorTable() and in hashCode(), where the descriptor's hash plus 779 seeds the running value. Every one of these needs to point at ProfileProto with the same member names. The accessor table still has to be passed FriendRequestInfo.class and Builder.class through c(). Nothing else about hashing moves: the baseProfile step with 37, 1, 53 stays as it is.

I am switching each reference one by one rather than aliasing MessageSchema to ProfileProto. An alias would keep two schema holders around and hide which one really owns the descriptors. The same rename applies to SnapUpdateList, FriendProfileMessage2, FeedsResponse and EmptyMessage5. UserProfile is the exception, because its members also change name, to friendsInfoType and friendsInfoFields. Other generated classes probably need the same sweep, which I still need to check. A test should pin down that getDescriptorForType() returns ProfileProto.incomingFriendType. It should also check that equal messages still hash the same and that reflective field access works through the new table.